The server's result codes "200" (success) and "209" (no more data) are written as raw string literals throughout the app. That includes the task list paging in HomeFragment, plus message lists, task details, login, the main screen badge and other callers. This scatters the meaning of each code and invites typos. All these checks should refer to one shared, named definition of each code, with behaviour left unchanged.

In HomeFragment's onNext for the task list, the code compares listReturnVo.getResult() against "200" to append a page and against "209" to detect that nothing more can be loaded. The same literals recur in MessageFragment, TaskDetailsActivity, MainActivity, LoginActivity, ContactCustomeDialog and WebViewActivity. Nothing ties them together, so a mistyped code would fail silently and only show up as a screen that never leaves its loading state.

I'll point every check at GlobalConstants.SUCCESS and GlobalConstants.NO_DATA in the existing global package, and add the import where a file lacks it. I'm keeping the existing comparison shapes, getResult().equals(...) after a null check, and putting the constant first where the code already did "200".equals(...). That keeps the change a pure substitution rather than a rewrite of the conditions. The values must stay exactly "200" and "209", or paging, the empty-state view (showUI(2)) and the isShowThis guards would all change behaviour. Other codes, such as "203" in LoginActivity, are outside this change and keep their literals. A test should feed each callback results of "200" with data, "200" with an empty list, and "209". It should confirm that HomeFragment still appends pages, shows the empty screen on an empty "200" page even when earlier pages were loaded, and on "209" shows it only when mData is empty.